SpineAnimView no longer builds against the shared spine base class. That base now has one set of names for loading files, the ready callback, skin and animation control, the skeleton-loaded hook and the log tag, and the other spine views already use them. SpineAnimView still uses the older names. Please bring it in line so the project compiles again. Its behaviour must stay exactly the same: skin before animation on track 0, blank paths skipped, the current skin kept when none is passed, and errors logged and swallowed as they are today.

SpineAnimView extends SpineViewBase. It loads its atlas and skeleton in onCreateImpl and skips whichever path is blank. On reload, onReloadAnimation reapplies getSkinName() and calls setAnimation on track 0 with the current animation name and loop flag. It logs under getLogTag() and sets that tag through setTagName in setTagAndHeight. showAnimation and playCurrentAnimation drive track 0 through setAnimation. The base class now works differently. Files are named in loadAssets, the first animation starts in onReady, the skeleton data hook is onSkeletonLoaded, and skin, animation and tag are reached through setSkin/getSkin, playAnimation and setTag/getTag. FlyInSpine and LotterySpine already override loadAssets and onReady and call playAnimation and setTag, so SpineAnimView is the one left behind.

I am keeping the change to a rename and not adding a compatibility layer to the base that maps the old names onto the new ones. A shim would keep two vocabularies alive for the same calls. Callers such as SpineAnimUtil are moving to setAnimationName, setSkin and direct atlasPath/skeletonPath assignment anyway. Each override maps one-to-one: onCreateImpl becomes loadAssets, onReloadAnimation becomes onReady, and onSkeletonDataCreated becomes onSkeletonLoaded, with the super call and log line kept. Inside them setAnimation becomes playAnimation, getSkinName becomes getSkin, getLogTag becomes getTag, and setTagName becomes setTag. The order stays the same everywhere: skin first, then track 0. The try/catch blocks stay too, so playCurrentAnimation still leaves the loop flag changed when playback throws.

One edge case needs care. showAnimation's default skinName is now read from getSkin() each time it is called. The base keeps skin as a Java String with no initializer, so I still need to check what getSkin returns before any skin is set. A null reaching a non-null Kotlin String parameter would throw before the try block. The log messages also change to name loadAssets and onSkeletonLoaded, and anything that filters logs on the old text would need a look.

Tests should pin down the following. onReady applies the current skin before starting the current animation on track 0 with the current loop flag. showAnimation without a skin keeps the current skin. setTagAndHeight turns autoplay off, and its tag is then what getTag returns. A blank atlas or skeleton path leaves that part unloaded.